The map screen's presenter no longer builds. The map use case, the map analytics tracker, the map filter model and the directions travel-mode enum now use different member names, and the presenter still calls the old ones throughout. It must compile again and behave as before: the same data fetched at the same moments, the same guest and logged-in branching, and one analytics event for each user interaction it already tracks. Until it builds, the whole map feature, the app's main screen, cannot ship. Keep the presenter's own public methods and its threading and timing unchanged.

Today the presenter reaches into four collaborators by names that have since changed. On the use case it calls things like supportPaymentMethods, fetchReleaseNoteBoards, fetchCarouselBoards with filterBoards, isLoggedIn, me, currentPosition, fetchGasStation, fetchParkingLot, fetchParkingInfo, reportAlreadyLeft and reportDoesNotGo. On analytics.mapTracker it calls setGasStationFilter, expandSheet, clickParkingLotNote and similar. It also reads mapFilter.collectionIds and passes DirectionsUseCase.TravelMode.Walking. None of these resolve any more, so the file fails to build and takes the map screen down with it.

My plan is to leave the presenter's logic alone and only point each call at its current counterpart: isAuthenticated for the login guard in refreshUserInfo, the board-item block, refreshParkingInfo and the resume path; getMe wherever the user is read; getCurrentPosition for the three reads in setupUserProperties; getGasStation and getParkingLot inside the 400 ms zip; searchPois for fetchAllPoi; getBoards with sortBoards for the carousel; getAllBoards for the release-note check; getParkingInfos; reportParkingLeft and reportParkingCancel for the two ExitButtonType branches; and updateUserInfo for the default-gas update. The filter's id list becomes poiCollectionIds in both fetchPoiWithMapFilter calls, and walking directions use TravelMode.WalkingMode. I won't add adapter methods that keep the old names alive in the use case. That would leave two vocabularies in place, and the presenter is the only consumer I'm fixing here.

The tracker mapping is where a wrong pick is easy to miss, because methods of the same kind take the same argument types and compile whichever one I choose. Each filter toggle in updateOptionSwitch needs its own method: contract gas, parking, EV, beauty, mechanic, wash, car dealer and self-service gas. The parking-record interactions move to the MeldaNia-named methods, matched one to one with the old ones. setParkingLotSelfPayFilter and viewFrozenStatus keep their names, and the tracker defines them, so those calls stay as they are. I'll check each pairing against the event name in the tracker rather than trusting that the names look alike.

A few targets need a closer look before I rely on them. updateTimestamp now passes System.currentTimeMillis() to saveRadius, and detach calls refreshParkingInfo where it used to call release. Neither name obviously matches what the old call did, so I need to read those use-case methods and confirm they do what updateTimestamp and detach expect. The same goes for isNotificationEnabled, which now answers isNotificationPermissionRequested. An "enabled" check and a "prompt enabled" check may not mean the same thing, and I want to be sure the flag is not inverted.

Nothing about ordering or threading changes. The release-note check still fetches nothing when the stored version equals "10.25.0". The gas-station and parking-lot fetches still hold for at least 400 ms. The default-gas selection is still tracked before the update. The guest early returns still skip the plate link and the MQTT and parking refresh. The hard-coded default position still suppresses the location properties.

Tests should confirm two things. First, each ServiceOption and each ExitButtonType fires exactly the expected tracker method, and an unauthenticated use case causes no fetchMe and no parking-info call. Second, the PoI filter passes poiCollectionIds through, and detach and updateTimestamp call the intended use-case methods once, so a mismatched name shows up as a failing assertion instead of a silent change in behaviour.